The packet writer's call that opens each outgoing message has a name that reads like one more value write. In fact it starts a new message: anything written before it is gone, and the command id goes out as a bare big-endian short with no type tag. Every packet sender should use a name that says this. The wire bytes must stay exactly the same, and a test should fix both that framing and the tagged encoding of each value kind.

Every sender in PacketRouter follows the same pattern. sendLoginRequest, sendMoveRequest and sendUnitCommand, the channel-switch sender that uses 1052, and the sender that uses 1012 each call writeCommand with their id on a ValueWriter. Then they append tagged values with writeInt, writeShort and writeByte. Next to those writes, writeCommand looks like a peer. But the expected bytes say otherwise. If a writer holds an int and then starts command 1004, it emits only 0x03, 0xEC, then a tagged short. So the earlier content is dropped and the id carries no tag.

I'll rename the method in ValueWriter to beginShort and update every caller, rather than keep writeCommand as an alias. Two names for one operation would leave the misleading one in use. The neighbouring cleanup of DynamicValue setters into setValue overloads does not point the same way: getInt and intValue are two names for one operation. The change is purely a rename, so the bytes on the wire must not move.

One edge case needs care. In the 1052 sender the writer is created before the session fields are filled in, and the command is started only afterwards. I'll check that nothing is written into it before that point, because it would be silently dropped. There are probably more callers further into this file and in other classes, and the compiler will list them. The test should pin down two things. First, starting a command clears prior content and writes the id untagged and big-endian. Second, each value kind gets its tag and big-endian payload, including a long sent as its low 32 bits, a UTF-8 string with a u16 length, and a boolean that writes nothing.